Several online-browsing screens keep their row data in a field called mMusicList, even though the rows are not songs. The special (album) screens hold albums, with "album", "singer", "listener", "index" and "icon_url" keys. The singer screens hold singers. The misleading name makes it easy to confuse these lists with real track lists, and to mix up which keys a row carries. The fields should be renamed so each name says what it holds: albums on the album screens, singers on the singer screens. Behaviour must not change.

In this album-list activity, mMusicList is created in setListView and handed to the LoaderAdapter with the "album", "listener" and "singer" keys. The update code appends the contents of mTmpList to it. The click handler reads "album", "index" and "singer" from the row at position - 1 and puts them into the intent for OnlineSpecialContentActivity. Nothing in that flow is music tracks. Each row is an album, so the name only misleads.

I am renaming the field to mAlbumList, and every use in the file follows: the declaration, the creation in setListView, the adapter argument, the append loop, and the three reads in the click handler. The position - 1 offset stays exactly as it is. The other online screens get the same treatment. OnlineSpecialMoreActivity holds albums too, so it also becomes mAlbumList, including its inner ImageAdapter's getCount, getItem and getView, plus the comments that name the field. OnlinePlayerContentActivity and OnlineSingerMoreActivity hold singers, so there the field becomes mSingerList. A single generic name like mDataList would also remove the wrong "music" idea, but it says nothing about which keys a row carries. Naming each field for its content does.

This is a pure rename, so the real risk is a missed reference. In this class one would fail to compile, and the compiler will catch it. Comments that still say mMusicList are worse, because nothing checks them. I will search each touched class for leftover mentions. No new test is needed. It is worth checking by hand that tapping a row on each screen still opens the same detail screen with the same extras.